In the marker list, the "newest weibo" line treats the post's own text as HTML. Any angle brackets, ampersands or tag-like text in a post get rendered or swallowed instead of shown. Post text should appear exactly as written, while the title and text keep their two colours.

Right now the row builds one HTML string and passes it to Html.fromHtml. The string is a dark font tag around the title from R.string.txt_newest_weibo_title, then a light font tag around item.statusText, and the text is concatenated in raw. So anything in the post that looks like markup is parsed along with our two font tags. The existing comment also names item.newestWeibo, though the code reads statusText, so I'm rewriting that comment too. I want to keep the single fromHtml call because it is what gives the two colours. Escaping only the user text with TextUtils.htmlEncode keeps that. It turns <, >, &, and quotes into entities, so they come back as literal characters and only our font tags act as markup. That needs the TextUtils import.

Null needs a look. The old comment says a null value shows as "null". I'm not sure htmlEncode accepts null, so I should check whether statusText can be null before relying on it. A test should bind an item whose text contains something like "<b>x</b> & y" and check that the TextView shows those characters literally. It should also check that the title still comes first.